Every Robolectric test class in the app's suite repeats the same start and end steps: fetch the mock mall server, wipe the settings preferences that survive between tests in a static field, and quiet late server answers after each test. The copies already drift, since some classes skip the preferences wipe. Every test should get the same clean start and end from one place, so that no test class can miss a step.

Right now this settings and web-page test class keeps its own `server` field. Its `@Before` fills that field from `AppTestSupport.server()`, clears `SettingUtil`'s editor and then registers the fake dialer for `ACTION_DIAL`. Its `@After` calls `AppTestSupport.quiet()` so that answers still on their way do not land in the next test. StartTest and AccountTest carry the same lines. MyListsTest, MyInfoTest, GoodsRulesTest and CartTest take the server and quiet it but do not clear the preferences. That gap is how the copies drift. I am moving the shared steps into a base class, `AppTest`, which each test class extends. Its `server` field has to be visible to subclasses, because GoodsRulesTest passes it on to `screens.server` and CartTest seeds cart lines through it.

JUnit runs a superclass's `@Before` before the subclass's own. So `server` is already set when this class registers the dialer and when CartTest calls `openCart()`. The base `@After` likewise runs after any subclass teardown. The dialer setup belongs to this class alone and stays here. I drop the `After` import and the now-unused field. For the classes that never cleared preferences I need to confirm they pass with a clean slate. A test should pin down that a setting written in one test is gone at the start of the next.